The settings registry is reached under several names for the same things. Callers list all settings with `getAll()` or `getSettingList()`, and they look one up by key with `findSetting`. That makes the code harder to read and easy to get wrong. Saved-feed handling should use the same single, consistent way of listing settings and looking one up by key as the rest of the app. Saving, loading and describing a feed must behave exactly as before.

Today the saved feed uses the registry in four places. When built from a feed definition, it loops over `SettingsLoader.getSettings().getAll()` and keeps the LIVE, THEME and QUERY settings plus theme_id. When loading from JSON, it looks up each key with `findSetting` and passes the result to `readValue`. Both `save()` and the description builder fetch "theme_id" with `findSetting` and cast it to `StringSetting`. Elsewhere, the preference fragments, the config load task and the query task reach the same registry under other names. So I'm settling on one listing call, `getSettings()`, and one lookup, `getSetting(key)`, and moving every caller over, this file included. I could keep the old names as aliases, but that keeps the confusion, so I'd rather rename outright and let the compiler find stragglers.

The change to this file should be purely mechanical. It only works if `getSetting` keeps the old lookup semantics. That includes what happens for a JSON key with no matching setting, since `readValue` receives the result directly, so I need to check that it returns the same thing `findSetting` did. The cast of "theme_id" to `StringSetting` relies on that setting still being a string setting. A round-trip test should pin this down: build a feed, save it, reload it from JSON, and check that the LIVE, THEME and QUERY values and the theme id come back unchanged and the description is the same.